The diary screens load the medications attached to each blood pressure, weight/scale and glucose entry through three separate per-measurement helpers. The aim is to have every diary list fetch an entry's medications from one shared medication lookup. All three measurement types should then show their attached medications the same way, in both the diary view and the diary data screens.

Right now the row binding in DiaryViewFragment calls getMedicationData on three different helpers. It uses bloodPressureHelper with the BPMeasurements measurement ID, geWitchHelper with the ScaleMeasurement ID and glucoseHelper with the GlucoseMeasurements ID. Each helper carries its own copy of the medication lookup against its own reference column. DiaryDataFragment has the same three calls. I want a single medicationHelper.getMedicationData that takes the reference column name and the id, so both fragments go through one implementation. The blood pressure and scale helpers gain narrower getMedicationName queries.

The column names have to match the MeasurementMedicationRef schema exactly: "MeasurementID", "ScaleMeasurementID" and "GlucoseMeasurementId". The glucose one has a lowercase "d", and I keep that spelling the same in both fragments. Because the column name is a parameter, I should probably check that the shared method limits it to known columns rather than trusting any string. The callers already handle null and empty lists, and that should stay. The fragments need a medicationHelper field initialised, which still needs a look. A test should give each measurement type linked medications, including deleted ones, and check that each row shows the same medications the old per-type lookup returned.